SpiralView clamps its arc sweep through the old MathUtil helper. The number helpers are being consolidated into a single class in base.util, and SpiralView should use it so the old class can go. The spiral has to draw exactly as it does now.

Today onDraw clamps mSweepAngle into [mStrokeWidth, 360 − 2·mStrokeWidth] with MathUtil.clamp, passing min, value, max in that order. The arc starts at mStrokeWidth degrees and its sweep is clamped, so the round caps never meet; the comment gives 9 to 342 for a 9px stroke. The new MathUtils.clamp(float min, float value, float max) takes the same argument order and returns Math.max(min, Math.min(value, max)). Swapping the import and the call keeps the result the same. I'll switch to it rather than inline Math.max/min, so the shared helper stays the one home for this logic.

Every other MathUtil caller probably needs the same rename before the old class can be deleted. That still needs a project-wide search. One edge case: if min exceeds max, the new helper returns min. That only happens for very thick strokes. A unit test on MathUtils.clamp should cover values below, inside and above the range, for both the float and long overloads.